The maker screen has fallen out of step with the wave view it drives. When the activity restores a saved waveform, it makes a mutable copy of data it only reads. It also changes the wave view's cursor mode through a setter call where the view now probably offers a plain property. This should be brought in line so the app builds cleanly and the maker screen can be launched and checked headlessly. The wanted behaviour does not change: restoring a course redraws the same wave, and each record or rerecord button leaves the same cursor mode as before.

Today MakerActivity talks to WaveSurfaceView in two ways that matter here. In restoreWaveView it gets a List<Int> of wave data and a total time. It calls toMutableList() on the list before handing it to restoreWave, then calls refreshWave. In the click handler for the rerecord-all, rerecord-voice, rerecord-image and insert buttons, and in the two methods that go back into edit or record-ready state, it calls setCursorMode with an integer: 4, 2, 3 and 0 for the buttons, and 1 for both state methods.

The need comes from the view's side. WaveSurfaceView probably now declares cursorMode as a Kotlin var and restoreWave with a read-only List<Int> parameter. Against that shape, the activity's explicit setter calls and defensive copy are the odd parts. Whether setCursorMode can still be resolved depends on how the property is declared, and I still need to check that in the view. Either way, assigning the property is the idiomatic form and reads the same as the rest of the Kotlin around it.

Dropping toMutableList() is only sound if restoreWave does not mutate the list it receives, or copies it first. If the view keeps the reference and later appends recorded samples to it, passing the presenter's list straight through would alias the two. It might also fail at runtime if the list turns out to be read-only underneath. So before changing the call I need to confirm that restoreWave copies into its own storage or only reads. If it does mutate, the copy belongs inside the view, not at each call site, and that is the better home for it anyway.

For the cursor modes, the change is purely one of syntax. Each call site keeps the same integer it passes today, and the surrounding calls stay exactly as they are: setRecordMode, setInInsertMode, deleteCourse, the successRunnable runs, setMode(2), setTouchEnable(true), the visibility toggles and showRangeCursors(false). I also want to check that the cursorMode setter still does whatever side effects setCursorMode did, such as invalidating or redrawing. The activity relies on the cursor showing up right after these clicks. I am not introducing named constants for the modes. That would be a wider refactor, and the bare numbers match what the view already expects.

Other callers of restoreWave or setCursorMode elsewhere in the project need the same treatment. I will search for them rather than assume MakerActivity is the only one. The repeated findViewById lookups for the wave view are wasteful, but caching the view is a separate cleanup and I leave it alone.

For verification, a headless launch of the app under Robolectric, following started activities until the screen settles and then dumping the view tree and a screenshot, would show that the maker screen builds and inflates. A focused test should pin down more than that. After restoreWaveView with a known list and total time, the view should hold equal wave data and the caller's list should be unchanged. After each button click and each of the two state methods, cursorMode should read back the same value that setCursorMode used to set.